Legacy-app tests currently create their session by hand, running the session job directly in set-up. That hides whether the application's own start-up creates the device and user on the server. Tests should rely on the session the app's start makes, and one test should check that start-up does it.

In BackgroundLogServiceTest's setUp I call LegacyServer.startSession(context, null) and then build a CreateSessionJob, inject it through JobInjector and call onRun() myself. Several other test classes do the same. That duplicates what the application probably already queues when it is created. It also means no test shows that the real start-up path reaches the local server. The manual run only works around the fact that start-up jobs could not reach the server, since the server URL setting was not in place before the application was created, and earlier tests' singletons lingered.

Rather than keep injecting the job everywhere, I am making the server come up and name itself before the application exists, with stale state reset at that point. Then the app's own session job does the work. In this file that means dropping the manual job and its now-unused CreateSessionJob and JobInjector imports, while the startSession call stays. A new start test should wait for UserData.isApiInit and assert that a /user/create request carried the device's ID.